When the user leaves the open-class (live rooms) tab before its network request for the room list comes back, the late response still tries to fill the list. Once the tab is gone, late answers should be dropped quietly. Otherwise they touch a dead view and can crash or misbehave.

FragmentOpen asks the server for live rooms, and its callback probably sets an adapter on recyclerView whenever the answer comes. It does this whether or not the fragment is still attached. The same pattern probably exists in FragmentHome and FragmentMy. The cleanest fix is for each callback to check that the fragment is still added and has a view before it touches the UI. I could instead cancel the calls when the view goes away, but that means tracking each call. A guard at the point of delivery covers retries and pages in one place.

For the test, I use a shared helper in TestUtil, leftBeforeAnswers. It hosts the fragment, removes it while its request is still pending, and then lets the response arrive. After that I check that tab.recyclerView has no adapter. The helper's exact behaviour still needs a look so the timing is right.